Every Robolectric test class repeats the same pair of @Before/@After methods that call AppRun.setUp() and AppRun.tearDown(). The duplication is noise, and a new test class can easily forget the teardown half. Each class should get the same per-test app setup and cleanup through a single shared declaration.

Right now WelcomeActivityTest, AppStart, TipActivityTest and the other activity tests each declare a setUp that calls AppRun.setUp() and a tearDown that calls AppRun.tearDown(). The boilerplate is identical in every class, and the before and after halves live in separate methods. Nothing stops a class from keeping one and dropping the other. I want AppRun to hand out a JUnit TestRule so each class declares one public final field annotated @Rule. That way setup and teardown stay paired in one place.

A rule is better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one hierarchy. The rule should run setUp before the test body and tearDown in a finally block, so cleanup still happens when a test fails or setUp throws partway. Probably AppRun.setUp's checked exception needs to pass through the Statement. Each affected test class swaps its imports from After/Before to Rule/TestRule. The existing tests passing unchanged is the main check.